Many list adapters across the app cast the result of getItem(position) or getData().get(i) to the element type every time they use it, as if the adapter returned plain Object. The adapters should hand back correctly typed items so these repeated casts go away. Views, text and row behavior must stay exactly as they are.

In PerfectDocInfoActivity, the two single-choice dialog adapters cast getItem(position) to HospitalMembRoleType and to HospitalProfessionalTypes before calling getTypeName() and getValue(). The same pattern appears in many other activities: RegionModel, DocDetailInfo, File, CountryCode, and String items cast to CharSequence for setText. The casts are needed because getItem, and in places getData().get(i), probably return Object from the shared base adapter. Each cast is noise, and a cast that names the wrong type only fails at runtime.

I'll rely on the base adapter being generic over its element type, so each subclass fixes the type and getItem returns it. Then every cast call site has to drop its cast, including getPositionForSection and getSectionForPosition in CountryCodeList and the onItemClick handlers in HealthRecordActivity and SearchFriendListActivity. I still need to check that every subclass declares the right type argument, or the compiler may reject the calls. Because the rendered rows must not change, the checks are that everything compiles and that each dialog still shows the same labels.